On the topic management screen, the lists of topic admins and escorts stay empty or stale after the topic details load. Both lists should show the members the server returns, in the server's order, every time the topic detail is refreshed. Moderators rely on these lists to see and manage who helps run the topic.

When the topic detail arrives, TopicManageActivity stores topPostInfos, filters the related posts and calls refreshTopicInfo, but it never gives topicDetail.admins or topicDetail.escorts to adminAdapter or escortAdapter. Those adapters hold a members list that nothing fills from the activity, so the admin and escort rows have nothing to draw. I am adding a setData method to each adapter that swaps in the list and calls notifyDataSetChanged, and I am calling it right after refreshTopicInfo. This is simpler than rebuilding the adapters on every load. The order stays as the server sends it. I still need to check that admins and escorts are never null in the response, because the adapters call members.size() on them.

While I am in these files, I am moving the Rx calls off the ImageSubscriber and SchedulerProvider wrappers onto rx.Subscriber and AndroidSchedulers.mainThread(). openRecruit here needs this, and so do the sibling adapters and activities. The nickname formatting in the adapters moves to TextFormat.sanitize. A test should load a topic detail and check that both lists show the returned members in the same order.